The generic EnOcean electric counter view no longer builds. Both places where it asks the history values manager for stacked history, once per power-consumption channel and once per consumption tariff, pass named arguments that don't match the parameter names the manager's stacked-history method now takes. The view needs to compile again and keep requesting the same data, with caching still off.

Both `startGetStackedHistory` calls use the names `deviceUrl`, `timeStart`, `timeEnd` and `cacheHistory`. Because Kotlin matches named arguments by name, the calls stop compiling once the method's parameters are named differently. The manager's signature now uses `deviceURL`, `from`, `to` and `cache`, and that file needs no change, so this view is what has to follow it. The right fix is to rename the arguments at the call sites. Adding compatibility overloads to the manager would leave two spellings of the same API, and switching to positional arguments would quietly break if the parameter order ever changed.

The values stay exactly as they are: `device.deviceUrl`, `currentDate.type`, the `timeStart`/`timeEnd` pair from `formatDate`, the state strings built from `index`, the listener, and `false` for caching. Both calls pass `type` and `state` already, and those names stay. Other callers of `startGetStackedHistory` probably need the same renames, and I still need to search for them. A successful build is the main check. A test that captures the request and checks that the channel and tariff states, the time range and the disabled cache all reach the manager would confirm nothing got swapped.